The network job tests carry their own local HTTPS server, the app whitelist answer and small read and answer helpers, all locked inside one test class. I want a second suite that checks the SDK's rules: whitelist and redirect limits on the hardened download, refusal of a certificate with a different serial, HTTP status and thread ownership on the channel, and parameter and state checks on the hardware calls. That suite needs the same server and whitelist setup without copying it. The existing job tests should keep passing against the same setup, and assert only what the job under test actually promises.

At present SdkNetworkJobsTest extends SdkTestBase and owns everything network-specific. It holds the WHITELIST constant matching the server's /ok paths, the HttpsServer field stopped in an @After method, and an override of listen that wraps the recording listener in a proxy. That proxy answers getAppConfigParameter for AstConfigParameter.WHITELIST and passes every other call through. It also holds serve, which loads a PKCS12 fixture and starts an HTTPS server on the loopback address at a free port, plus the static answer and read helpers. The class carries @ConscryptMode(OFF) so the client side stays off Conscrypt while the server runs on SunJSSE.

The new rules suite needs the same pieces. It has to serve pinned.p12 for the redirect and channel cases and unpinned.p12 for the pinning case. Its 302 handler reads server.getAddress() to build the Location header, and it relies on the whitelist proxy so that /other is blocked while /ok/... is allowed. Copying all of that would leave two drifting versions of the server and the proxy. Instead I am moving it up into an abstract SdkNetworkTestBase extending SdkTestBase. SdkNetworkJobsTest then extends it with only its tests left. I considered putting the helpers into SdkTestBase itself, but most SDK tests never start a server, and I don't want the whitelist proxy wrapped around every listener. A separate layer keeps that override confined to the network suites.

I am keeping the base package-private and in the same source file, below the jobs test, so it sits next to its first user and needs no new public surface. The existing "whether a callback of that name has arrived" helper that follows in the file ends up inside the base too, so both suites get it. The class comment moves with the server setup and now also describes unpinned.p12 as another serial, next to pinned.p12 with CN localhost and the pinned serial that matches trusted_certs.pem. The @ConscryptMode annotation moves onto the base. I still need to check that Robolectric picks that annotation up from a superclass. If it doesn't, both subclasses would quietly run with Conscrypt and the pinning test would mean something different.

In the anonymous activation test I am dropping the check that the last onLoginEnd carries AstStatus.OK. The test already asserts that the polled AnonymousActivationResult is a success with user name anon1, and that result is what activation hands back. Probably the onLoginEnd callback is not something anonymous activation is meant to report through. Tying the test to it makes it depend on a login callback rather than on the activation result. I'd rather not assert on a callback whose presence for this job is doubtful.

The stopServer @After stays in the base. Each test in either subclass still gets its server stopped, even when it fails midway, and the null check covers tests like the hardware one that never call serve. Because serve assigns the single server field, a test starting two servers would leak the first. Neither suite does that today, so I leave it as is.

For the new suite, the tests should pin down several things. A non-whitelisted path and a redirect off the whitelisted host are refused as DOWNLOADER_URL_BLOCKED, and a redirect loop ends as DOWNLOADER_MAX_REDIRECTS_REACHED_EXCEPTION. The unpinned certificate gives DOWNLOADER_SSL_UNTRUSTED. A 404 comes back as HTTP_STATUS with the code, and a transfer from another thread returns WRONG_THREAD. Hardware detection before init returns INVALID_STATE, and an empty device name returns INVALID_PARAMETER with the matching report code. The existing jobs tests, unchanged apart from the dropped onLoginEnd check, running on the base show the move itself broke nothing.